When a coupon (有价券) is added with a purchase date that can't be parsed, the facade only prints the stack trace and keeps going. The coupon is then saved without a purchase time, and the caller is told "有价券信息添加成功". The coupon-use path has a similar gap: a malformed use date is not rejected up front. Both cases should stop and return success=false with a clear message about the bad date format, one for the purchase date and one for the use date. Operators should not be told a record was saved when the date they entered was silently dropped.

Today the purchase date is parsed inside a try/catch, and the catch for ParseException only calls printStackTrace. Execution falls through to the rest of the add flow. couponInfoPo ends up without a purchaseTime, addCouponInfo is called, and jo is overwritten with success=true. The fix for this path is to set success=false with "有价券购买日期格式错误" in that catch and return jo at once. Returning early is better than setting a flag and carrying on, because nothing after it should run on bad input.

The add, audit and delete flows all end by writing success=true unconditionally after the service call. So any failure recorded in jo earlier would be clobbered. I guard those writes so they only happen when jo does not already hold Boolean.FALSE under "success". Failures then stick even if some earlier branch sets them without returning. This is defensive. With the early return, the add path no longer reaches that point on a bad purchase date. For audit and delete I still need to check whether anything earlier sets success=false without returning. Either way the guard does no harm there.

For coupon use, the method already checks for a missing money value and returns early with "有价券领用金额必须填写". Right after that, I validate getUseTimeStr(). If it is non-null and not blank after trimming, and DateUtils.formatDate returns null for it, I return with "有价券领用日期格式错误". A null or blank value is left alone, so the date stays optional. I'm assuming formatDate returns null on unparseable input rather than throwing. I should confirm that in DateUtils. Whether whitespace-only strings are handled later is also worth a look.

Tests should cover four things. An invalid purchase date must give success=false with the purchase-date message and must not call addCouponInfo. A valid date must still report the add as successful. An invalid use date must return the use-date message before the money scaling step. A blank or missing use date must pass validation.